Several Robolectric tests need to answer the microphone permission request a page makes with a refusal. Today each of these tests does it by hand: it finds the permission page's intent, builds the broadcast the permission page would send, and idles the looper. That copy-pasted setup should live in one shared place, so every test refuses the microphone the same way.

Right now ReadTogetherRoomTest gets the PermissionFragmentActivity intent through ScreenWaits.started and checks it is not null. It then broadcasts an intent on the "callaction" extra, with type XesPermission.BROAD_TYPE_2 and permission RECORD_AUDIO, and idles the main looper. The same Manifest, PermissionFragmentActivity and XesPermission imports sit in ExploreVideoLinkTest, and that test probably did the same thing. I'm moving this into a static helper on ScreenWaits that takes the page activity. ScreenWaits already holds the shared waiting and launching helpers, so it is the natural home.

In the helper I use opened rather than started. The doc comment on opened says it asserts the page was opened, so the not-null check stays in place without callers writing it. The broadcast is sent from the page that asked, and the looper is idled so the refusal callback runs before the caller asserts anything. After the swap, tests like ReadTogetherRoomTest still need to show the player is playing after the refusal. The imports these tests no longer use should be dropped.